The disposition code writes and checks lifecycle category TYPE values as bare numbers: 2 for retention, 3 for blocking disposition, 4 for move and 5 for in error. It also creates null date values by passing a bare 1 as the data type. Readers have to rely on nearby comments to know what each number means, and nothing keeps these numbers in step with the other places that read or write them. I want these values named so the intent is clear where they are used, without changing any value that gets stored.

Today the disposition phase class writes marker categories by calling AttributeValue.newAttributeValue with literal integers. The blocking marker gets 3, the move marker 4, the retention marker 2 and the error marker 5. When it needs to know whether the current lifecycle category is a retention marker, it checks currentlcc.getType() == 2, once while building the move marker and once in the error path before resetting DISPOSITIONPHASESEQUENCE to sequenceNumber+1. It clears STARTDATE and ENDDATE with AttributeValue.newNullAttributeValue(1), where 1 stands for the date data type. The comments next to this code ("Type 2 is the retention marker type…", "TYPE 5 is the error marker") explain those numbers as well as what the code does with them.

The real problem is that the same numbers are a contract shared with other code. The script operations switch turns TYPE 1 through 6 into state names, and its own comment warns that these numbers must match what is stored in TYPE. If one side drifts, records show the wrong state or fall into the Unknown branch, and nothing fails when the code is compiled. Null date values are also built with a bare 1 in several other classes, such as expiration dates, cut-off dates and domain properties. So this is a codebase-wide cleanup, and this class is one part of it.

I want the type codes to live on LifeCycleCategory as TYPE_PENDING_CUT_OFF, TYPE_RETENTION, TYPE_BLOCKING_DISPOSITION, TYPE_MOVE, TYPE_IN_ERROR and TYPE_READY_FOR_RETRY, since that class owns the TYPE attribute. For the data type I want Attribute.ATTRIBUTEDATATYPE_DATE from oracle.ifs.beans.Attribute, which means adding that import here. A private set of constants inside DispositionPhase would be simpler, but the script operations switch needs the same values, so they have to sit somewhere both classes can reach. An enum is another option, but TYPE is stored and read as an integer attribute and used as a switch label. That would force conversion code at every boundary for no gain. The constants have to be static final ints so they stay valid as case labels.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: retention 2, blocking 3, move 4, in error 5 and, for the switch, pending cut-off 1 and ready for retry 6. ATTRIBUTEDATATYPE_DATE also has to be 1. I still need to confirm those values where they are defined. If any differs, newly written markers would carry a different TYPE than existing rows, and the retention checks would silently stop matching. The reset of the phase sequence and the clearing of STARTDATE and ENDDATE on the move-after-retention path depend on those checks. The comments can stay as they are, since they still describe the behaviour correctly.

Other places need the same treatment so the contract stays in one place. These include the script operations switch and the null-date calls in the document request, upgrade, cut-off specification and domain property code. They also include the string-typed null in the request definition code, which passes a bare 2. Anywhere else that compares getType() against a literal probably needs a search too.

A test should pin down the stored values, not the names. Running a blocking, retention, move and error disposition should leave TYPE at 3, 2, 4 and 5 respectively. A move after retention should write a null date for STARTDATE and ENDDATE and set DISPOSITIONPHASESEQUENCE to one above the current phase. The script output should still print Retention, Move and In Error for those records.